GridCalendarAdapter spells out java.util.ArrayList in full for its two day-list fields and in its constructor signature. That makes the class noisier to read than the rest of the codebase. The type references should use the short name through an ordinary import, with no change in behavior.

The adapter keeps mDayList and mScDayList as java.util.ArrayList<GridDayInfo>. Its constructor takes both lists with the same fully qualified type. The file already imports java.util.Calendar, so the qualified form is probably a leftover and not needed to resolve a name clash. I'll add an import of java.util.ArrayList and shorten the two field declarations and the constructor parameters. I'm adding only that one import, not a java.util wildcard, so the import block keeps its existing style.

The same kind of cleanup is needed elsewhere. ScheduleActivity qualifies the compactcalendarview Event type and android.widget.AdapterView. ScheduleDetailActivity qualifies java.text.ParseException. In those files I still need to check the imports and make sure no other class with the same simple name is imported. This change only touches type names, so the constructor's erased signature stays the same and callers need no edits. A clean build is the test that matters here.